The local variable names in DirectoryServicesController are inconsistent and hard to read. Many methods use all-lowercase names such as httpsession, httpservletrequest and directoryservices. Other methods in the same class already use session and request, and the session attribute key is spelled "directoryServices". This mix makes the controller harder to scan and maintain, and it invites copy-paste mistakes between methods. I'd like the local names made consistent and conventionally cased throughout the class. Behaviour must stay exactly the same: same session and request attributes, same return values, same log output.

Right now the controller reaches the request and session through locals whose names differ by method. Some methods, like the one near line 1170 that copies directoryServices onto the request, and getObjectType's parameter, already use request and session. Most of the others use httpservletrequest, httpsession and an all-lowercase directoryservices. Methods like the help-topic lookup, the event handler, setProgressPageRequestAttributes, prepareData, getBean, getDeleteMsg and getServiceController each repeat the lowercase style. The result is uneven, and reading the class means switching naming conventions mid-file.

There is no behavioural fault here, just the inconsistency. So I'll do a pure rename. Every HttpServletRequest local becomes request, every HttpSession local becomes session, and every DirectoryServices local becomes directoryServices, matching the attribute key the code reads and writes. I'm deliberately not touching string literals. That includes the odd "namingMehtod" key, which may be misspelled, but other code probably reads it, so changing it would alter behaviour. It also includes "directoryServices", LOGIN_REFERER_ATTR, "netCreateOK" and the log message text. The method structure stays as it is, and I'm not pulling the repeated session.getAttribute("directoryServices") casts into a helper. That would be a reasonable follow-up, but it mixes refactoring with renaming and makes the change harder to review.

The main risk in a rename like this is shadowing or collision. In prepareData a local already named session exists, and only httpservletrequest needs renaming there. I need to confirm that no method ends up with two locals called request or session. That would happen if a method takes a HttpServletRequest parameter named request and also declares a local of the same name. getObjectType takes request as a parameter and only its httpsession and directoryservices locals change, so that is fine. In the directory-server lookup around line 897 the session variable is called sess. I'll leave that name alone and only rename directoryservices there, because renaming sess could clash with something else in that method. I also need to check that no field named request or session exists in this class or in ServicesController that a new local would now hide. Hiding is legal Java, but it could confuse readers.

I also have to catch every use inside the multi-line expressions. Examples are the NLSUtil.getClientLocale(...) arguments nested inside ResourceBundle.getBundle calls, the getServletContextPath(request, ...) call in getBean, and the ImportToDSBean constructor. If I miss one, the build fails, so the compiler is the backstop for anything left under an old name.

In getDeleteMsg a session local is obtained and then appears unused. Before and after the rename it still calls getSession(), which may create a session, so I'm keeping that line rather than deleting it. Removing it could change session-creation behaviour. The same goes for getSession(true) in the help-topic method, which stays as is.

For verification, the existing behaviour is what a test should pin down. The tab events should still set selected service indexes 2, 1 and 0 and return the pageName parameter. setProgressPageRequestAttributes should still set header, progressDescription, progressDetail and progressingDescription on the request. getBean should still create and store a DirectoryServices under "directoryServices" when the attribute is absent. A clean compile plus those controller-level checks should be enough for a rename of this kind.